Make the search result callbacks in SearchFragment take non-null result lists. Today searchLineResultsUploaded, searchLiveResultsUploaded, nextPageLineResultsUploaded and nextPageLiveResultsUploaded accept a nullable List<Any>, even though a null list is never meaningful. The goal is that the signatures say what the data really is, so callers and the adapter need no null handling.

SearchFragment implements ISearchView. Its four result callbacks take items as List<Any>?. Each one passes the list straight to adapter?.updateLine or adapter?.updateLive. The two first-page callbacks also show tabLayout and viewPager and hide loadingInfoLayout. Nothing in these bodies reacts to a null list, so the nullable type only pushes uncertainty down into the adapter. This fits a wider cleanup of nullability in the project. Other views' onItemsLoaded overrides are being tightened to List<Any> in the same way.

Because these are overrides, I can't change only the fragment. The ISearchView declarations have to become non-null too, or the overrides stop matching. Whatever presenter calls these methods may need a look. It has to hand over a real list, probably an empty one when there are no results, rather than null. The adapter's updateLine and updateLive parameters should probably be tightened to match. A test should pin down two cases. An empty result list still makes the tabs and pager visible and hides the loading layout. A next-page call appends through the adapter with the extra true argument.